The map classes decide what children they accept by resolving class names from strings at runtime. Each class keeps its own lazily filled static cache and its own copy of a class-loading helper. This is fragile, because a renamed or moved class only fails at runtime. It also repeats boilerplate across the hierarchy. The copy-constructor flags have vague or misleading names. I'd like this cleaned up so behaviour stays the same but the code is easier to read and checked by the compiler.

Right now axMapElement.isAddable fills a static subElementClass on first call through loadClass("com.lorrenex.trans.map.axMapSubElement"). loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps the cause. axMapDatabase, axMapRoot, axMapSegment and axMapTable each repeat the same pattern, with their own helper and cache fields. These classes all live in the same package, so a class literal such as axMapSubElement.class does the same job. The compiler checks it, it needs no null-checked static, and it has no thread race on first fill. The helpers then have no callers left and can go. Keeping one shared helper would still leave string names the compiler cannot check, so I am not doing that.

The isAssignableFrom semantics stay as they are: subclasses are still accepted. Those callers should probably still be checked for anything that catches NoClassDefFoundError. I am also renaming the copy-constructor flags to preserveIndex and rebuildMaps throughout the hierarchy. The parameters are only passed straight through to super, so call sites don't change. A test should check that each isAddable accepts its expected class and a subclass, and rejects an unrelated class.